The search screen's action observer (CountriesFragmentObserver) no longer builds against the current search code. The search view model, the merchant-detail and outlet bundles, the SDK observer hook and SearchItemModel have renamed parameters and properties or changed their types. The observer still uses the old names and still writes to SearchItemModel's apiParamsString, which is now derived from apiParams. Outlet and merchant rows also need to expose the fields the observer reads. The observer should compile again and behave as before for category, outlet, merchant, location and "similar" actions.

The observer dispatches on item type and event number. For categories it clears the last search item, stores the category on the view model and sets the category deeplink params. For outlet and merchant rows it either opens an outlet bundle with lat/lng or builds a MerchantDetailBundle and logs analytics. Event 21 opens SearchSimilarActivity. Every one of these paths calls an API whose shape has moved. The view model's category property is now selectedCategory. searchAnalytics takes sQuery, sType, query and deeplinkParams instead of q, entityType, querySearchParams and params. The outlet bundle wants outletLat and outletLng. MerchantDetailBundle names its third and fifth arguments paramsJsonString and paramsMap.

I'll rename the call sites and not add compatibility overloads or aliases on the callee side. The callees are the source of truth now, and a second set of names would only let the two sides drift apart again. Named arguments also keep the calls readable. In the MerchantDetailBundle calls I'll name paramsMap explicitly. The map was passed positionally after named arguments, and naming it makes the mapping unambiguous.

Two type changes need care. paramsMap now expects HashMap<String, String>, so both querySearch maps drop the nullable value type. I need to make sure every value put into them is a real String. Whatever ends up in a value goes into the bundle as-is, so I'll check how the merchant and outlet ids are turned into strings there. handleBranchDeeplink on the SDK observer now takes a non-null deeplink, so I pass itemData.deeplink with a non-null assertion. That throws if the deeplink is null. I still need to look at the enclosing condition and confirm this branch only runs when a deeplink is present. If it doesn't guarantee that, the assertion turns a harmless no-op into a crash. The existing safe call on searchSdkObserver still keeps the whole call a no-op when no observer is registered.

For event 21, the old code copied apiParams into apiParamsString before putting the model into the intent. SearchItemModel now exposes apiParamsString as a getter over apiParams, so that assignment no longer compiles and isn't needed. The JSON text always follows apiParams, and it is null when there are none, which matches what the old let block left behind. I'll replace the old comment with one that says this.

The observer also reads merchantId, outlet_location_id, lat, lng, category and delivery_only_tag from SearchItemModel rows. Those fields are now body properties filled by Gson. According to their comment they are not written into a parcel. That matters for event 21. If SearchSimilarActivity gets the model back through the parcel, those fields will be null on the other side. I should check whether that screen reads any of them. The lat/lng on this model are Float, so the second outlet path passes them straight through. The first path still converts with toFloat because its item type probably holds a different numeric type.

A test should check that a category click sets selectedCategory before the query runs. Outlet clicks should pass outletLat and outletLng from the row. Merchant clicks should build a MerchantDetailBundle with paramsJsonString equal to the serialized apiParams, or an empty string when they are absent, and paramsMap holding merchant_id. searchAnalytics should receive sType "3" for outlet and merchant picks and "4" for the location search. On the merchant path, deeplinkParams should be an empty JSONObject when apiParams is empty. For event 21, the intent's model should report apiParamsString equal to apiParams' JSON text. A deeplink branch test should cover the case where no SDK observer is registered.